The secure-code screen cannot ask the backend to deactivate the signed-in user's account. The backend decides how the flow continues: it may answer with a dialog, or with the secure form and its model. The screen needs to start that request, show progress and receive the backend's popup answer. A failure should reach the screen's usual error handling and not leave a stale result behind.

Right now SecureCodeViewModel holds successData and errorData, and their existing requests go through the shared disposables container. Nothing in it calls the DeactivateAccount resource. The call is a plain GET of "/api/User/DeactivateAccount". An ApiService exposes getByPath, so I can take the ApiService as a parameter rather than add a dedicated method to the repository's API. The caller passes the session token too, and the ApiService's client is what sends it. The reply is raw JSON. I parse it into DeactivateAccountResponse with the repository's gson, the same way the other view models in this change use remote.gson.fromJson.

I am not reusing errorData, which is a plain string. The screen's generic error handling expects a Resource, so the error goes into a separate genericErrorData holding Resource.error with the throwable's message. The deactivation steps live in deactivateAccountData: loading on subscribe, success carrying the response. On subscribe I also clear genericErrorData so an old error does not reappear. On failure I null deactivateAccountData so the screen is not left stuck on loading. Work runs on the io scheduler and the results are delivered on the main thread. doOnSubscribe sets LiveData values directly, so the caller must be on the main thread, and I document that. The subscription joins disposables so it is cleared along with the others.

A test should pin down three things. The order is loading then success with the parsed popup. On error, deactivateAccountData ends null and genericErrorData holds the message. A second call clears a previous error.